When a watch's history trail loads, the trail panel jumps to the last segment (for example "(03)") instead of the first. It should open on segment 1. Closing and reopening the trail view should also start cleanly, without stale views or callbacks firing into a detached fragment.

After the trail data arrives, `TrailFragment` calls `showCurrentTrailInfo(data.getGpsTrail().size())`. That selects the final segment, so the chooser and `txt_location_time` describe the latest leg rather than the start of the day. Passing 1 makes the first segment the initial one, which reads naturally with the chooser. The test should then expect "1" in `tv_trail_choose` and the 08:00:00–08:10:00 range with the "(01)" prefix.

The fragment caches `mView` and runs its setup only while that field is null. But `onDestroyView` destroys `mMapView` and leaves `mView` set, so the next creation probably reuses a view tied to a destroyed map. I'll null `mView` there and destroy `mSearch`. I'll also cancel any pending `trailReq`, because a late failure callback could call `getActivity()` after detach. `onFailure` therefore gets a null check before casting to `LbsActivity`. The test should end the trail and start it again, and check that the view returns to the first segment with the same time text.